The wall post model cannot serve the group card's wall and post detail code as it is. Those screens ask a post whether it can be pinned, deleted or edited, how many likes it has and who liked it, whether the user liked it, and for its latest comments, using accessor names the model does not offer. There is also nowhere to keep the list of commenters that the post detail returns. The post should answer these questions while existing callers keep working unchanged.

Today WallPost keeps one field per fact and exposes it under older names. isOwner returns deleteButton, getLikerImages returns mobileImages, isEditable returns canEdit, the liked state comes from a getter over likeStatus, and the comments list has its own getter. canPin has a setter, but a getter with the name the new code expects still needs to be added. Nothing holds commenters. The new group wall code is written against names like canDelete, canEdit, getLikesCount, getLikers, getLiked and getLastComments, so it does not fit the model.

I could rename the old accessors and move every caller over, but other screens probably still use isOwner, getLikerImages and isEditable, and renaming them would spread this work into code I have no reason to touch. So I am adding the new names as plain aliases over the same fields. canDelete and isOwner both read deleteButton. setLikers and getLikers share mobileImages with getLikerImages. setLastComments and getLastComments share comments. Because no state is duplicated, the two sets of names cannot drift apart.

Commenters is the one truly new piece of data. It gets its own ArrayList field with a getter and a setter. Unlike comments, it has no initial value, so it stays null when a post comes from the list, which does not fill it. Callers need to treat null as "not loaded". ArrayList is Serializable, so the post still passes through bundles. A test should check that each alias pair reads and writes the same value, for example setLikers followed by getLikerImages. It should also check that getCommenters is null until it is set.